The app's no-argument callbacks are typed with a project-specific interface, E1.a_2, whose method is c(), instead of Kotlin's standard Function0 with invoke(). Callers and composables are inconsistent about this, and interop with Kotlin code is awkward. All no-argument actions should use the standard Kotlin function type.

ComposeHandlerA is the recomposition callback that calls BookListContent again with the captured arguments. Today it stores firstAction, secondAction and thirdAction as E1.a_2 and takes them that way in its constructor. The implementers of that interface are being moved to kotlin.jvm.functions.Function0 with invoke() in place of c(). These include M1.j_2, StateActionCallable and PlayerFactory. LibraryScreenKt now casts its remembered slots to Function0 before passing them to BookListContent. If this handler keeps E1.a_2, its field types and constructor will no longer match what the caller hands it, so it has to follow.

I am changing only the three action fields and the constructor parameters. onItem stays a Function1, and index, enabled and changed are untouched. I could keep E1.a_2 as an alias or an adapter, but a single standard type avoids wrapping and double casts. The remaining users of E1.a_2 probably need a look, since any leftover cast or c() call would fail. A test should recompose the library screen and check that each of the three actions still runs its invoke().